The quiz screen's setup code is hard to read because its local names hide or blur what they refer to. The extras bundle is stored in a local called `intent`, which hides the activity's own `intent`. The name `idf` is reused in three places for a raw file id, a single picture id and each of four picture ids. Placeholder picture ids are written as `0.toString()`. I'd like the names to say what each value is, to match the cleanup going on in the other activities, and to leave the screen's behaviour exactly as it is.

In `onCreate`, the extras bundle goes into a local named `intent`. The next line reads `intent!!.getString("name")`, and from there on `intent` means the bundle, not the activity's `Intent`. The code works, but anyone reading or extending it has to notice that `intent` now means something else. Further down, `idf` holds the id of the raw `azmon_$id` file. In the picture setup, `idf` is used again for the single drawable, which is then copied straight into `resIDPic`. It is used a third time inside the loop over the four `_1`.._4` thumbnails. Three meanings under one opaque name is the real readability problem.

My fix is plain renaming, not restructuring. The bundle becomes `extras`, which is what the Panels screen already calls it. The raw file id becomes `rawId` and each loop thumbnail becomes `picId`, the same names I'm giving these values in AnswerSheet and Technical, so the activities read alike. For the single picture, the temporary adds nothing, so I assign `getIdentifier` straight to `resIDPic`. I'm keeping the `!!` on `extras`. A missing bundle still throws as it does today; changing that would be a behaviour change and doesn't belong in a rename pass. In the `insertFavorit` call for single-picture questions, `0.toString()` becomes `"0"`. It's the same string, so the stored placeholder columns don't change.

The main risk in renames like this is capture, where a new name silently binds to a different value. I have to check that `id` in the resource-name templates still means the quiz id property, and that neither `rawId` nor `picId` clashes with a field in this class. In AnswerSheet the old local `val id: Int` had the same name as the quiz id it was built from, which is exactly the confusion I'm removing. I also need to make sure `resIDPic` is still set before the favourite-save path reads it, since that path stores it as the first picture column.

The other files get matching renames: `is`, `iss`, `b1`, `jsonObj` and `report3` become `ins`, `buffer`, `parts` and `picId`. I'm also dropping a redundant `Charsets` import, a `var` that never changes, a string-template comparison, and a SAM wrapper on a click listener. The other screens probably contain more stray names like these, and they still need a look. I won't fix the single `available()`/`read()` pattern or the empty `catch` blocks here; they stay exactly as they are.

Since nothing should behave differently, a test should pin the observable results. From a given extras bundle the screen should get the same `name` and `id`. The same raw resource should be loaded, with the same question count. For `p1` and `p4` questions the same drawable ids should be loaded. Saving a favourite should store the same values, including the literal `"0"` placeholders for single-picture questions.